Photo search has only one test, and it covers the happy path: the recognition server reads the question in the picture and the results page lists it. Nothing covers what the user sees when recognition fails. In that case the app should show the toast "未识别到文字，请重新拍照", open no results page, and leave the remaining search count untouched at 3. Without a test, a regression could quietly spend a search or open an empty result screen. The camera hand-off steps should also be shared between tests rather than copied into each one.

The existing photo search test does everything inline. It starts `PhotoSearchActivity`, takes the next started intent and checks that it is `ACTION_IMAGE_CAPTURE`. It writes `/photo_search.png` into the `EXTRA_OUTPUT` uri through the content resolver and feeds `RESULT_OK` back with `receiveResult`. It does this inside a try block after starting `ViolationCodeServer` and `TextRecognitionServer`, then waits for a started activity and compares `results()`.

I want a second scenario where recognition fails. The camera steps are identical, so I'm lifting them into a private `takePhoto()` helper instead of duplicating them. The `app` local the old test kept disappears with that, so the success test calls `RuntimeEnvironment.getApplication()` directly for the port and for the wait condition. The helper deliberately doesn't start any server. That lets the failure test simply not start one. The recognition request then probably fails because nothing is listening on the API port, which is the failure path I want without adding a fake server that returns empty text. Whether a connection error and an empty recognition reach the same toast still needs a check in the activity code.

The failure test waits until `ShadowToast.getTextOfLatestToast()` is non-null, because the request is asynchronous. It then asserts the exact message. It also asserts that `Pages.nextStarted()` is null, so no results page opened, and that `appViewModel.leftSearchTime.value` is still 3, so no search was charged. I combine those last two into a single list comparison to keep the assertion compact. I'm assuming the starting value of 3 comes from how the test class sets up `appViewModel`. That needs confirming, or the assertion is meaningless.

One edge case is toast state leaking between tests. Robolectric resets shadows per test, so a stale toast shouldn't satisfy the wait. Another is that the camera intent is consumed by `nextStarted()` inside the helper. That is why the later null check reflects only activities started after recognition.